The generated view-binding classes look up child views through the shared lookup helper under different names: some call `findChildView`, others call `find`. Neither name says the search is by resource id, and the mismatch makes the bindings harder to read and grep. Anyone changing the lookup behaviour also has to track several entry points. I want every binding to use one consistently named lookup that clearly says it finds a child by id. Binding results, missing-view reporting and cast behaviour should stay as they are.

In this binding, `bind` walks a chain of nested null checks. It looks up `action_icon` under the root view. Within that included view it checks that `icon_font`, `icon_tag` and `notification_dot` are present. It then builds an `IconNotificationDotBinding` from the dot and the include's root, cast to `FrameLayout`. After that it looks up `action_image`, `action_text`, `action_text_tag_view` and `linear_layout_container` under the root. Each lookup under the root updates `id` so a missing view can be reported, and `idSource` tracks which view the failure is reported through. Every lookup goes through `ViewFinder.findChildView`. Other bindings use `ViewFinder.find` for the same job, for example the cart order item binding. So the helper has inconsistent names across the generated code.

I'll switch every call in this file to `ViewFinder.findChildViewById` and keep the arguments exactly as they are. The same rename goes into the other binding classes, including those that call `find`. I'm choosing a rename rather than adding a wrapper or leaving both names in place. Keeping the old names would let the inconsistency creep back. I still need to check whether the old helper names have any remaining callers before removing them, and whether `findChildViewById` already exists with matching semantics or needs to be introduced on `ViewFinder`.

The edge cases to keep in mind:
- The new helper has to accept any view as the search root, not only the binding's root. Here it is called with `actionIconView` to find the children of the include.
- It must return null when nothing matches, so the `missingId`-style reporting and the `idSource` handling still work.
- The casts to `ZIconFontTextView`, `ZTag`, `FrameLayout` and the rest stay untouched. A type mismatch should still surface as a `ClassCastException`, not as a missing-view error.

A test should bind a complete drawer action item layout and confirm that all fields are populated. It should remove one top-level child and check that the failure names that id. It should also remove a child inside the included icon layout and check that the failure is reported through the include. Similar bind tests for the other touched bindings would confirm that the rename changed nothing else.